Widget preference parsing goes through several different helpers: some classes import `de.brilevel.simdashboard.widget.JsonParser`, and others call `WidgetHelpers.JsonParser` or `WidgetUtils.JsonParser`. All of them should use the one shared `app.util.JsonUtils` parser, so that the preference JSON is handled the same way everywhere and the helper is maintained in one place.

WearWidget currently imports `de.brilevel.simdashboard.widget.JsonParser` and calls its `parseJsonObject(settings)` inside `applyPreferences`. Other widgets reach the same kind of helper through nested classes like `WidgetHelpers.JsonParser` and `WidgetUtils.JsonParser`, so the same parse is spread across several locations. I want every caller on `app.util.JsonUtils.parseJsonObject`. Here that means swapping the import and the call. Where a file only needs it once, a fully qualified call like the one used elsewhere would also work. Here an import reads cleaner, matching BackgroundLayer and AnimatedSpeedWidget.

The `reverseWear` logic stays as it is: a missing key turns reversal off, and a `JSONException` keeps the previous value. That only holds if `JsonUtils.parseJsonObject` still throws `JSONException` on bad input, so I need to check that it does. Before removing any old helper I also need to confirm that no callers remain in the files not touched here. A test should pin down three cases: key true, key absent, and malformed JSON leaving `reverseWear` unchanged.